The recommend-list download button and the surrounding screens use unclear local and parameter names, such as `ra`, `appNameTemp`, `down_status`, `str1`, `str2`, `muisc`, `isRight` and `PauseHandler`. These names say nothing about what the values hold, and some are misspelled. Rename them to describe their contents so the download/install flow and related code are easier to read and maintain, with no change in behaviour.

`RecommendClickListener` takes the adapter as `ra` and builds `appNameTemp` from `appName` plus ".apk". It then uses that string for three things: installing when the bind-time status is 17, checking `isDownloading` live, and passing to `startDownload`. The name suggests a throwaway value. In fact it is the exact file name and download title that status checks match against, as the adapter's comment says. So I'll call it `apkName` and rename the constructor parameter to `adapter` to match the field it sets. In `RecommendAdapter` the same string gets the same name, `down_status` and `downstatus` both become `downloadStatus`, and the value passed to `bindButton` and the listener reads consistently from end to end.

This is purely a rename. Every use in each method has to change together, or the code won't compile, which is the main risk. The same pass covers `VideoDetailsActivity` (`savedInstanceState`, `videoIdText`, `videoName`) and `MainActivity`, where `PauseHandler` becomes `delayedHide` to match its doc comment and other call sites need updating. Nothing observable changes, including the stale-status caveat and the 17/18 codes, so existing tests should pass unchanged. A quick check that a click still installs, or enqueues the download only once, is enough.